The sign-in tests only check that the login screen closes and the account gets cached. They never check that screens waiting for a sign-in are told about it through the existing LoginInfoMessageEvent. The registration test only covers the happy path. It should also confirm that registration refuses an empty verification code, refuses a password shorter than six characters, and rejects a wrong code without closing the screen or caching an account. These are the behaviours users depend on, and a regression in any of them would go unnoticed today.

The SSO test opens NewLoginActivity, checks the empty-phone toast, logs in, waits for the activity to finish, and compares the cached member's user name. Other screens learn about a sign-in through a LoginInfoMessageEvent posted on the default EventBus, but nothing verifies that event. To catch it, I make the test class itself a subscriber. A @Subscribe method stores the event in a field. I register before the activity launches so the event can't be posted before I'm listening. I unregister in an @After method guarded by isRegistered, so a failing assertion doesn't leave a stale subscriber on the shared bus for later tests. After the finish wait, I assert that the event's account carries the same user name.

The subscriber uses the default posting thread mode. The field is therefore written on whatever thread posts the event, and it is read after the activity is already finishing. I expect the post to happen before finish, but that ordering in the login code still needs a look.

For registration, I drive the validation order explicitly. With a five-character password and no code, the expected toast is "验证码不能为空", which pins that the code is checked first. With a wrong code and that short password, I expect "密码长度须在6~18位之间". To pick a wrong code that is certain to differ from the real one, I use "111111" when the sent code is "000000" and "000000" otherwise. With a valid password but the wrong code, I wait about 1.5 seconds, then assert that the activity is not finishing and that getAccountInfo is still null. That null check assumes no account is cached when the test starts, which the setup probably ensures but I should verify. Finally, the real code completes registration and the existing assertions hold.